On the search results screen, doing a new search can leave the wrong sections showing. For example, after a search with live results, searching "杆" on the "all" tab shows the live section still visible, even though that search returns only products. Section visibility should always match the results of the latest search.

Today `renderContent()` decides whether the live and product sections show by reading `liveStreamAdapter.currentList` and `productAdapter.currentList`. Those adapters probably take data through `submitList`, and the list differ can finish later, so `currentList` can still hold the previous search's items when `renderContent()` runs right after submitting. The section visibility then reflects the old results, not the new ones. Posts are not affected because `hasPosts` already reads the activity's own `posts` list.

The fix is to have the loading code pass `liveStreams.isNotEmpty()` and `products.isNotEmpty()` into `renderContent(hasLive, hasProducts)`, since those lists are filled before the call. I prefer this to waiting on a `submitList` commit callback, which would mean juggling two callbacks. Any other caller of `renderContent` still needs a look so it passes matching flags. The test should cover a search that follows earlier results: go back to tab 0, search "杆", wait for two products, then check that `sectionProducts` is visible and `sectionLive` is gone.